The map view class `as` sets its accessibility delegate through an opaque support-library helper, `bw.a(...)`, whose purpose is unclear to anyone reading the code. It should use the standard, public support-library call for accessibility delegates instead, so the code is readable and keeps building against current support libraries.

In its constructor, `as` builds a `gs` from itself and `e_5` and installs it as the view's accessibility delegate by calling `bw.a(this, this.u)` from `android.support.v4.view`. The name `bw` says nothing about what it does, and `a` carries no meaning either. It probably depends on an internal class name that a normal support library does not expose. The public `ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat)` does the same job under a stable name. So I will swap the import and the call and leave the argument order, `this` followed by `this.u`, as it is. Construction order around the call stays the same, with `u` created just before and the handler setup just after.

I still need to check that `gs` extends `AccessibilityDelegateCompat`. Otherwise the public call will not accept it. Other files that import `bw` should get the same treatment. A test should confirm that after construction the view's accessibility delegate is the `gs` instance, so that assistive services still reach the map.